After an international (OAuth) sign-in completes, the app cannot get a working media token for playback. The subscriber ends up stored with the provider and the exchanged token, but a later request for the media token does not return that token to the caller. Playback should be able to ask the component for the media token once sign-in finishes and receive the token tied to the stored access token. This matters because without it, signed-in users outside the US cannot start protected playback.

The international sign-in test already shows the flow working up to a point. The provider's page loads in the WebView, its redirect is caught and exchanged, and the resulting subscriber carries the provider id "northcable" and the token "northcable-media-token-19c2". Nothing checks the next step a real app takes, which is playback calling `component.getMediaToken` with a `TVEMediaTokenCallback`. I suspect that path does not yet use the access token stored by the OAuth exchange the way it should. It probably goes through a route built only for the US clientless flow. So the component needs to send the media-token request for an OAuth-signed-in subscriber using the stored access token. Where exactly that lives in the component and the backend fake still needs a look.

I'd rather test this end to end in the existing international test than write a separate unit test of the token request. The bug is in the handoff between sign-in and playback, so the test should reuse the state left by a real sign-in, after the flow fragment is removed. The callback is asynchronous. I'll capture the `TVEToken` in a one-element array and wait on it with `TveTestSupport.await`, the same helper the rest of the file seems to use. `errorHappened` should throw an `AssertionError` wrapping the `TVEException` so a failure shows the real cause instead of a timeout.

The test should check that `getMediaToken()` on the delivered token equals "northcable-media-token-19c2", the same value the login recorded. That shows the token comes from the stored access token and is not freshly made up. The test needs imports for `NonNull`, `TVEMediaTokenCallback`, `TVEException` and `TVEToken`. I'll also shorten the doc comment on the international test a little.